The maintenance query screen crashes when a repair shop arrives with tag ids but fewer tag names than ids, or with no tag names at all. Such shops should still list every tag, using an empty name when a name is missing, instead of crashing.

When building each repair shop's tagList, the code splits tag_ids and tag_names on commas and pairs them by index. It assumes tag_names has at least as many entries as tag_ids, and the comment says so. If tag_names is null, calling split on it throws. If it holds fewer entries than tag_ids, reading tagNames[j] goes past the end of the array. Either case crashes the screen. I can't control what the server sends, so the parsing has to cope with it.

I'll keep the pairing by position but treat an empty or null tag_names (checked with TextUtils.isEmpty) as an empty array. Any id with no matching name gets "". I prefer this to skipping those ids, because the tag still exists and its id may matter elsewhere. I'll update the comment to match. Extra names beyond the id count are ignored, as before. Tests should cover a null tag_names, a shorter names list, and matching lists that still pair correctly.